The player can fall into a hole that is one cell wide and one cell deep, then gets stuck there for good. Jumping and walking should lift the player out onto the far side so the level can go on.

Today `bodycoll(x, y)` tests both sides of the 16x32 body (x−7 and x+7) at heights 1, 16 and 31. Any overlap with a solid cell on either side rejects the move. Walking into a one-wide hole can leave the body's edge inside the neighbouring wall. After that, every candidate position still overlaps that wall. So a sideways step away is refused, and so is a jump, because the upward check tests the feet rows as well. I could snap or push the player out of the wall. A simpler fix is to make the test directional. A horizontal move checks only the side it moves toward. An upward move starts at height 31, so only the head row blocks the rise.

I am giving `bodycoll` a side and a starting height, and updating both calls in `perstep`. Other callers, if there are any, still need a look. Moving further into the wall must stay blocked.

One rules test should place the body half inside column 40. A step of −2 must leave x unchanged. A rise of 6 must succeed. A step of +2 must move it away. A play test should dig the hole at column 116, walk in, and check that y is 88*16. It should then jump and walk right, and check that y ends at 87*16 with `dsx` past 116.